The window layout code in WicTreeObserver still logs its lock-screen state and start position through LogUtil helpers. Those logging and concatenation helpers are being retired across the codebase. This call site should use the shared string-logging utility so it keeps compiling and logging the same information.

In the global-layout handling of WicTreeObserver, two debug logs go through LogUtil. The first is logConcatBool, which logs the isPhoneLocked flag under the "gDO" tag. The second is appendBoolAndLog, which takes a StringBuilder carrying the start lp.y and lp.x plus the cfg first-time flag (cfg.f().h). Other call sites are moving off LogUtil: RenameRecordTask now concatenates inline instead of calling concat3. So this file must stop depending on it too, or it probably breaks once LogUtil goes away.

StringUtils2 already seems to offer equivalents, logConcatBool and appendBooleanAndLog, taking the same arguments. I'll point both calls there rather than inlining string building, because the StringBuilder chain is already shaped for that helper. Nothing about layoutParams or the lock check changes. I still need to confirm the helpers' signatures and that StringUtils2 is imported or reachable from this package. A check should confirm the log text and tag stay identical.